The month header in the transactions editor styles the year and month digits with a raw numeric attribute ID, while the separator uses a named R.attr. The raw number is hard to read and breaks quietly if resource IDs shift. The highlight colour for year and month should come from a named theme attribute.

The month label is built in TransactionsEditorModel by concatenating three QuoteText.sizedSpan pieces, all at 1.25f. These are the year, a " / " separator, and the month zero-padded below 10. The separator already passes R.attr.textColorDark. The year and month pass the literal 2130903096. That number only works while the generated attribute table keeps its current order. It also hides which theme colour is meant. I'm replacing it with R.attr.colorHighlightText, which I take to be the attribute that ID stands for. I'll confirm that in the generated R class before switching, so that the colour doesn't change.

The same literal-ID cleanup is happening in the portfolio fragments. Those now use R.attr.colorTextSecondary, R.attr.colorTextPrimary and R.attr.colorToolbarBackground. Some of those files needed an import of org.drarivan.app.R, so this file's import also needs a look. The padding logic and span sizes stay as they are. A test should render a month below and above 10 and check the digits, the separator, and that the year and month spans resolve to the highlight colour.